Callers of ScenarioStateRecorder are written inconsistently. Some use a lowercase `instance` field, and some call `RecordScenarioState` with a capital R. The recorder's singleton accessor is `INSTANCE`, and its method is `recordScenarioState`. PanelTransitionListener's completion and cancel paths need to reach the recorder correctly so that state 490 is still recorded as false.

In PanelTransitionListener, onComplete records scenario state 490 as false before running the optional beforeAction. onCancel calls super.onCancel and then records the same state. Both calls go through ScenarioStateRecorder.instance. The recorder is probably now exposed as a Kotlin-style object whose singleton is INSTANCE, so `instance` no longer resolves. The fix is to reference ScenarioStateRecorder.INSTANCE and keep the same id, 490L, the same false flag, and the same call order relative to beforeAction and super.onCancel.

This is a mechanical rename, and it has to be done the same way across every caller. That includes LongPressTouchListener, TapTouchListener, MainPanelAnimListener, AnimationTrackingListener and the gesture classes. PagAnimationListener and PanelAnimationTask also need the method-name casing fixed to recordScenarioState. I'd rather update the callers than add an `instance` alias on the recorder, because an alias keeps two names for one singleton. A test should check that completing or cancelling the transition records 490 as false exactly once per event.